The GlassCard content lambdas call short, unclear helpers for null checks, equality and the Unit return value: C2.k_2.f, C2.k_2.a and o2.v_2.a. A reader cannot tell what these calls do without tracing them. The lambdas should use the standard Kotlin runtime calls instead, so the intent is plain. Behaviour must not change.

In ActiveCountContent, the invoke method checks the scope receiver with C2.k_2.f(scope, "$this$GlassCard"). It decides whether to write the key hash with !C2.k_2.a(composer.K(), keyHash) and returns o2.v_2.a. From how they are used, these are probably the parameter null check, the null-aware equality and the Unit singleton. I plan to switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The names then say what they do.

I could add local wrappers or imports, but fully qualified standard calls match what the sibling card lambdas get: ProfileCardContent, InfoCardContent, GlassCardContent and VersionCardContent. ProfileCardContent also moves to StringsKt.repeat and take, and to checkNotNullExpressionValue. The replacements must keep the same order and meaning. The exception message stays "$this$GlassCard". The key-hash write still happens when composer.O is true or the stored value differs. Before relying on that, I should confirm that C2.k_2.a handles null the way areEqual does. A test should show that the composable still skips when changed & 0x11 equals 16 and composer.A() holds. It should also show that the hash is written only on those conditions and that the result is Unit.